Feedback containing form-significant characters such as "&", "=" or "+" does not reach the server intact. Text like "下载太慢&评分=5+" should be stored exactly as typed, alongside the user's name, so that users' feedback is not silently truncated or altered.

Today the feedback test types plain Chinese text into field 10015, taps 10016, waits for the "反馈成功" toast, and checks that AppServer.feedback() records "demo" and the same text. Plain text hides the problem. Probably the request body is assembled by joining raw values into a form string. If so, an "&" starts a new field, "=" confuses the key/value split, and "+" decodes as a space. The server would then get "下载太慢" plus junk fields, not the full message. The same risk likely exists wherever the app posts the account or password. That matches the new login test, which registers "a&b" with password "p&q=+1%".

The fix is to URL-encode each value where the body is built, not to strip or reject such characters. Users should be able to type anything. Encoding at a single point is better than patching each screen, though each call site still needs a look. I'm changing the test input to "下载太慢&评分=5+" so one string covers "&", "=" and "+". The test should assert that the stored feedback is byte-for-byte what the user typed and that the user is still "demo".